The audio cache service and its download helpers are hard to read because of poor names and leftover code. Variables called `not`, `bad`, `temp` and `ts` say nothing. Parameters called `filename` actually hold a cache key or a full path. The download listener interface has an unexplained "2" suffix. There are also unused locals and a redundant cast. I want these names to say what the values are and the dead bits gone, with no change in behaviour, broadcasts or intent extras, so the cache and download flow is easier to follow and safer to change later.

Today the service works, but many names mislead. `startForegroundNotification` takes a `Notification not`, and the progress receiver builds another local `not`. The delete listener's `onFileDeleted(String key, String filename, boolean success)` receives a path from `AudioCacheMap`, not a bare file name. `broadcastStatusChange(String filename, ...)` is called with a cache key, and it puts that key under `EXTRA_FILE`. In the queueing code, the mime-type blacklist is called `bad` and the generated path is held in a throwaway `temp`. `saveIfChanged` computes `long now` and never uses it. The `(PendingIntent)` cast on `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` is probably redundant, because the generic return type can be inferred from the parameter it is passed to.

None of this is a bug. The problem is the cost of reading the code. A reader who sees `filename` in the status broadcast will assume a file name travels in `EXTRA_FILE`, when it is really the cache key. So I plan a pure rename and cleanup. I am not redesigning the extras. Renaming `EXTRA_FILE` itself would change the broadcast contract, and receivers elsewhere depend on it, so it keeps its name and value. Only the Java identifiers change, and the parameter renames match what each value really is: `key` in `broadcastStatusChange` and `path` in the delete listener.

The listener interface changes in two places. In `AudioCacheMap.DeleteListener`, the parameter becomes `path`. Java ignores parameter names for overriding, so this is only about consistency, but I will keep the anonymous `mapListener` in step. `Downloader.DownloadListener2` becomes `DownloadListener`. That change does break the build for any implementer, so I update `FileDownloader.DownloadCallback` and the `download` signature together. Other implementers or callers of the old interface name still need a search across the project.

In `FileDownloader`, `downloadFile` declares `File file = null` and returns it without ever assigning it. I will drop the local and return `null` directly, which is the same result stated honestly. The caught `UnsupportedOperationException` named `ignored` is in fact printed, so it becomes `e`. In the cancel handling, `ts` becomes `cancelTimestamp`. The comparison `cancelTimestamp >= timestamp` and the guard that both values are non-zero stay exactly as they are, and so do the null and empty URI rules.

For edge cases, the only place the behaviour could drift is inlining `cache.setPath(key, cache.generatePath(key))`. The order of calls is the same: `mkdirs` first, then the path is generated and set, then `getCachedPath(key)` is read for `EXTRA_TO_PATH`. The downloader still gets `EXTRA_OVERWRITE` false and a list containing only "text/html". Removing the cast must still compile against the target's parameter type. I will rely on the compiler to confirm this rather than assume it.

Tests should pin the externally visible contract, since the internals are only being renamed. A status change broadcast should carry the status `name()` under `EXTRA_STATUS` and the key under `EXTRA_FILE`. A successful delete should broadcast the key and path, and a failed one should produce the `unable_to_delete_file` message with the path. The download intent should carry the "text/html" blacklist and overwrite false. The autoplay `PendingIntent` should still reach the download call. A cancel whose timestamp is earlier than the running download's should leave that download running.